In the login number-code screen's binding class, the resend button and the toolbar are exposed as btnResend and toolbar. Their view IDs are alnc_btnResend and alnc_toolbar. Several other screens use the same generic names, such as toolbar and btnNext, so it is easy to reach for the wrong view and hard to trace a field back to its layout ID. Both public fields should carry names that match their screen-prefixed IDs. The sibling login-password, card and promo bindings are getting the same treatment, and this screen should stay consistent with them.

ActivityLoginNumberCodeBinding holds six typed views under a RelativeLayout root. bind looks each one up with ViewBindings.findChildViewById. On the first miss it breaks out of the missingId block, with id still holding the ID that was not found, and that ID's resource name goes into the error. The resend button is looked up as R.id.alnc_btnResend but stored in btnResend. The toolbar is looked up as R.id.alnc_toolbar but stored in toolbar. So the field names drop the alnc prefix that the IDs carry. That mismatch is the whole problem. Lookup and null-checking already work.

The fix is to rename just those two fields to alncBtnResend and alncToolbar. These are the camel-cased forms of their IDs, and they follow the alp, ac and ap prefixes being applied in the other bindings. The matching constructor parameters, locals in bind and the arguments to the private constructor need the same rename, so that each name still traces straight to its ID. I leave btnNext, pinCode, txvCount and txvNumber alone. The other bindings also keep some unprefixed fields, such as txvDetail, txvTitle and ivCardIcon. Why those names differ from their IDs is unclear, and I don't want to widen the change past the two that visibly mismatch.

Behaviour stays the same. The lookup order, the break-on-first-miss logic, the error built from getResourceName, and the cast of the root to RelativeLayout after all six lookups succeed all stay as they are. Constructor parameter order also stays put. That matters because btnNext and the resend button are both MaterialButton, so swapping them would still compile and bind the wrong views. I'll keep each argument in its slot.

Every caller that reads binding.btnResend or binding.toolbar for this screen will stop compiling. The activity that inflates this layout probably wires the resend click and sets up the toolbar through these fields, and I still need to find and update those uses. A check should inflate the layout and confirm two things: alncBtnResend is the view with ID alnc_btnResend, and alncToolbar is the one with ID alnc_toolbar. It should also confirm that a layout missing alnc_btnResend still fails with that resource name in the message.